In the appointments screen, one failed date pick kills the calendar's date picker for the rest of the screen's life: every later tap to pick a date does nothing. A failed pick should be dropped quietly, and later picker requests should still open the dialog.

Right now the subscription on datePickerLaunchRequests flatMapCompletables each request into openDialogMaybeWithPositiveResult, then flatMapCompletables the picked date into the paired observer. The only onErrorComplete sits on the outer chain. Any error, from the dialog or from the callback completable, spreads out of the inner Completable and ends the whole flatMapCompletable stream. The outer onErrorComplete then turns that into a quiet completion, and nothing listens for further requests. The existing comment even says so.

The fix is to contain the error per request by putting onErrorComplete on the inner Completable. The outer one can stay as a guard against errors in the request stream itself. The same pattern sits in PatientAppointmentsFragmentViewModel and ScheduleAppointmentActivityViewModel, so I apply it there too. The comment needs updating to match. A test should make the first request's observer fail, send a second request, and check that its dialog still opens and its observer still receives the date.